Several Robolectric tests repeat the same inline wait for a view model's background work to settle, by polling its coroutine scope. The copies drift apart in timeout and label. Also, launchApp hands a MainActivity to UI tests before its start-up work (maintenance, upload, recovering the user's events) has finished. Tests then act on half-initialised state and can be flaky. One consistent wait is wanted everywhere.

Right now EventViewModelTest waits before deleteEvent by polling vm.viewModelScope.coroutineContext.job.children until none is active, with a 30_000 ms timeout. That keeps a live-sync write that is still running from storing the event again after the delete. EventViewModelBackgroundTest does the same thing twice. One call uses the default waitFor timeout and the other uses 30_000. Each file imports viewModelScope and kotlinx.coroutines.job just for this. launchApp only calls waitFor { true }, which probably pumps the looper once and does not wait for the activity's eventVm to finish. I'll put a waitForIdle(vm: ViewModel, what = "idle") next to waitFor in the shared test helpers. It will always use 30_000, since start-up work can be slow. Each call site then uses it, and the now-unused imports go.

The alternative is to expose an idle flag from EventViewModel. I'm not doing that, because it would change production code only to serve tests. Scope children already tell me what I need. One edge case: only direct children of the scope's job are checked, so work launched outside viewModelScope is not covered. Tests should pin down that deletion stays deleted, and that a freshly launched activity has settled before any UI action runs.